The generated Java for the LDAP user store auth provider and related auth code is full of casts that do nothing: values cast to BString that are already BString, varargs re-cast to Object[], and long literals cast to int for array indices. This noise makes the code harder to read and review. Remove these casts while keeping behaviour the same.

In the resumable state machine of the LDAP provider, each case 0 copies the incoming parameters into local state variables. The BMap parameter still gets a cast. The jstring parameters get cast to BString even though they are probably already typed as BString, so that cast is a no-op and only adds clutter. I will assign them directly. I am leaving the BMap cast as it is, because the parameter's declared type may be wider and the cast may be needed. I should confirm the declared types of the jstring parameters before dropping anything, since a cast that narrows the type cannot be removed.

The same cleanup applies in the function-call dispatcher, where indices like (int) 0L become plain 0, and in the lambda in auth_errors, where $_$args_ is already Object[]. The element casts to MapValue, Strand and BString stay, because they are real narrowing casts. Behaviour should not change at all. The existing tests for authenticateWithLdap and getLdapGroups, plus a clean compile, should be enough to confirm that.